The pointer gesture handler and the coroutine classes around it still refer to the coroutine plumbing by short, opaque names: OD for the scope, OC for the continuation, PD for the suspension marker, and vt1 as the declared type of the unit result. Readers and tooling cannot tell that these are the standard Kotlin coroutine types, which makes the suspend logic hard to follow and to check against other code. The handler, and the related continuation classes, should declare the standard Kotlin coroutine scope, continuation, suspension marker and Unit types, and their behaviour should stay exactly as it is.

Today PointerGestureHandler stores its scope as an OD and takes an OC continuation in invoke. It builds a PressGestureTask and an rj1 block and hands them to gw1.m. It then compares the result against PD.COROUTINE_SUSPENDED and collapses any other value to the unit value vt1.a. That is the usual suspend-function shape: pass the marker through so the caller suspends, otherwise return Unit. The opaque type names hide this. OD, OC and PD are used in exactly the places where CoroutineScope, Continuation and CoroutineSingletons belong, so I am retyping them to those standard types.

I keep vt1.a as the value and only declare the local as kotlin.Unit. That keeps the runtime object identical, and the comparison and return logic do not change. The other classes in this group move together: FlagObserver, ClearTaskContinuation and RefreshLaunchContinuation switch from Ph1/D20, and FlagResetCoroutine from Ph1/SuspendFunction2, to SuspendLambda/Function2 and retype create and invoke. This file has to agree with them, so the imports of OC, OD and PD go away here and the kotlin and kotlinx imports come in. The constructor signature changes to take a CoroutineScope. Any caller that builds PointerGestureHandler probably already passes a scope object of that type, but the callers still need a look. The same goes for PressGestureTask, which receives this.scope and probably has to accept a CoroutineScope too.

The edge case that matters is the suspension marker. The value compared against must be the same singleton that gw1.m returns, or a suspended result would wrongly collapse to Unit. A test should drive invoke with a gesture block that suspends and check that the marker is returned unchanged. It should also check that a completed result yields the unit value.